One class, `ContentLambda`, holds unrelated pieces of screen content. On the payment screen it supplies the booking form body and the receipt-picker and date-picker callbacks. On other screens it builds lazy list content, picking its behaviour from a leading integer argument. Because of the shared name, anyone reading the payment screen cannot tell what it renders, and a change meant for one screen can touch another. I want the booking form content and the list content to exist as separate, clearly named pieces, with no change to what any screen displays or does.

`PaymentUi` now builds the scaffold content by constructing `ContentLambda` with the UI state, view model, `showDatePicker` state, confirmation navigation callback, launcher, and a trailing 0. It also calls two static helpers on the same class. `onReceiptPicked(context, bookingViewModel)` feeds the activity-result launcher, and `onDatePicked(bookingViewModel, showDatePicker)` is passed to `ComposeScreens.showDatePicker`. Elsewhere, `ScreenContentLambda` constructs `ContentLambda` with completely different shapes, such as `(22, state, viewModel)` and `(25, onAction, state)`, as lazy list content. The name covers at least two unrelated jobs that are told apart by a number, and that is the confusion.

I am splitting the class by role. The booking form's body and its two callback factories go to `BookingFormBody`, and the list builders used by `ScreenContentLambda` go to `LazyListContent`. At this call site that means renaming the import, the constructor, and both static calls, with identical arguments. I am not reworking the integer discriminator or the constructor signatures. The trailing 0 stays so that this remains a pure move with no behaviour change. Composition keys, `composer` flags, and the date-picker bounds of today through six months ahead stay as they are. Any other users of the old class in files I have not touched still need a check, and those users probably decide which of the two new classes each one belongs to.

Tests should show that the booking screen still renders its form. They should also check that picking a receipt still reaches `bookingViewModel` through the launcher and that choosing a date still updates the view model and dismisses the picker. Finally, the list screens built in `ScreenContentLambda` should render the same items as before.